Skeleton animations fail to load their keyframes. When an animation's XML is parsed, the element handler compares tag names with reference equality. So Keyframe, Motion, Source, Point and Rectangle elements only match if the parser happens to hand back the same string instance. The parser also does not promise to fill localName unless it is namespace-aware. The result is that frames can stay empty depending on the parser in use, on the device or under the host test setup. Tag matching should work on every parser, and the asset stream should be closed after parsing.

Right now SkeletonAnimation's startElement checks localName == "Keyframe", "Motion", "Source", "Point" and "Rectangle". That only works when the parser returns an interned string identical to the literal. The parser comes from SAXParserFactory.newInstance() at its default settings, which is not namespace-aware. Such a parser may pass an empty localName and put the tag in qName. Either way the frames array may never be allocated and keyframes never added. The asset stream opened with context.getAssets().open is also never closed.

I'm switching every comparison to "Keyframe".equals(localName) and the like, with the literal first. That way a null localName just fails to match instead of throwing. I'm also calling setNamespaceAware(true) on the factory so localName is actually filled, along with the attributes' local names. The handler reads index, duration, symbolName, x, y, width, height and top with attrs.getValue by plain name. Those names have no prefix, so they should still resolve. I considered comparing qName instead. But namespace-awareness is the more explicit fix, and it keeps the same style as SpriteSheet and SkeletonSheet, which get the same treatment. Opening the stream in try-with-resources closes it on both success and failure. The existing catch that logs the stack trace stays.

The host test parser, now OfflineSaxFactory, no longer forces namespace-awareness. It copies isNamespaceAware() from the requesting factory into its delegate when a parser is created. So the tests only pass if each caller asks for namespace-awareness itself, which is the point. The Motion handling is unchanged: only the first Motion sets the frame count from duration. Later Motion elements reuse the array, so an index beyond it would still fail. I'm not touching that here.

A test should parse a small animation XML through the host factory. It should check that frames gets its length from duration and that each Keyframe index is filled. It should use strings built at runtime, not interned ones, so identity comparison could not pass by luck. It should also confirm that a missing Source sprite logs rather than crashes. The sheet tests should likewise check that plist dict and key counting finds frames with a non-namespace-aware default factory.